When an admin (or the console) successfully toggles PvP with the pvp command, the toggle works and the broadcast "is now disabled" or "is now enabled" message goes out, but the command still reports failure to the server. Bukkit then shows the command's usage text from the plugin description to the sender, as if the command had been typed wrong. Successful toggles should be reported as handled, so the sender sees only the plugin's own messages and no spurious usage hint.

In `PvpCommand`, both the player branch and the console branch return false right after toggling state and broadcasting `.IsnowDisabled` or `.IsnowEnabled` to every online player. In Bukkit, the boolean from `onCommand` tells the server whether the command was handled. A false return makes the server echo the usage string from the plugin description. So every successful toggle ends with a misleading usage hint, even though the action worked and the plugin already sent its own `.Enable` or `.Disable` feedback through the `Messages.yamlConfiguration` lookups.

The fix is to return true on those four success paths: disable and enable, for both player and console. I am not changing the branches that send the plugin's own `.Use` message. Those already give their own usage text, so what they return after that is a separate question from the success paths, and I'd rather not change it without looking at what follows them. I am also not removing the `usage` entry from the plugin description. That entry is still useful when the command really fails, and the server decides when to show it based on this boolean.

Other command classes in the project probably have the same pattern of returning false after doing their work. Those still need a look, and I'd handle them the same way. For testing, I'd run the command as a player and from the console, toggling PvP in each direction. Each time, the broadcast message should appear and the usage line from the plugin description should not. The PvP state should flip exactly as it does now.